The compare listing screen has several small bugs. It can crash when no columns exist yet, because the placeholder check divides by a zero column width. It also crashes when a dealer rating's packed score is "N/A". When columns are resized and the trailing placeholder goes away, the removal is reported at the wrong position. When a dealer rating row shows "Not Available", its last text cell keeps stale text from a recycled view. Taps on a column's vehicle image or sticky header can stop working after views are reused. All of these should behave correctly.

Today placeHolderOffset is the screen width modulo columnWidth. calculateColumnWidth returns 0 when columnsCount is 0, and its comment asks callers not to request the placeholder in that state. That relies on every caller being careful, and any path that reaches needsPlaceHolder or the offset with no columns throws. I would rather make the getter itself total: with a zero width there is no gap to fill, so returning 0 is the honest answer. I will update the comments on both calculateColumnWidth and placeHolderOffset to match.

In the column-width update path, the placeholder is being dropped, and the code calls notifyItemRemoved(itemCount). Its comment admits that placeHolderOffset still uses the old width at that point. So itemCount still counts the placeholder, and the position it gives is one past the last item, not the placeholder's own slot. The placeholder sits right after the columns, so its index is currentSectionWrapper.columns.size. Using that directly does not depend on the order in which columnWidth and itemCount are updated.

In the dealer rating binding, the "Not Available" branch clears children with 2 until 5. The exclusive bound skips child 5, so a recycled row can show responsiveness text from another vehicle. The other branch reads six packed parts (rating, stars info, total count, buyers recommend, ads accuracy, responsiveness), so the bound should be 6. In the same branch, values[0].toFloat() throws on "N/A". I will use toFloatOrNull with a 0f fallback so the bar shows no stars instead of crashing. I would not add a special check for the "N/A" string, because any unparseable score would then still crash. For the header bind, I will set the click listener on vehicleImage and detailsStickyHeader each time the holder binds, next to the existing scale reset for reused dragged views. Probably something elsewhere, likely the drag or long-click handling, clears or swaps these listeners. I still need to check where that happens, but binding them again on every bind is harmless either way.

Tests should cover these cases. Binding with zero columns must not throw, and the offset must be 0. A width change that removes the placeholder must report removal at the column count. A "Not Available" rating bound over a row that was fully populated must leave children 2 through 5 empty. A packed value starting with "N/A" must give a rating of 0 with the bar visible. A reused header holder must still respond to clicks on the image and the sticky header.